The network layer does not compile. The shared safe-call helper's parameter names differ from the names its callers pass (for example `errorMessage = "获取失败"`). Its error result is built with Kotlin named arguments on a Java class. The data source calls need to build and keep their current error handling.

Right now safeApiCall takes `block` and `tag`, runs the block, and on any Exception logs it under "okhttp" and returns `DataResult.Error(tag, exception = e)`. BrowserDataSource calls it with `errorMessage = ...`, so the named argument does not resolve. `DataResult` is a Java class, and Kotlin does not allow named arguments on Java constructors, so `exception = e` cannot compile either. I could rename every caller to `tag`, but there are several call sites and the callers' names are clearer, so I'll rename the parameters here to `apiCall` and `errorMessage` instead.

For the error, I'll call the three-argument constructor positionally with the message, the exception and 0. The new one-argument constructor uses the same 0 in that slot. That third value's meaning is unclear, so I'm matching what the rest of the code passes. The callers' `DataResult.Error(message = ...)` also has to become positional, and that can use the one-argument constructor.

A test should check three things. A successful result passes through unchanged. A throwing `apiCall` yields an Error whose message is the given `errorMessage`. That Error still carries the thrown exception.